UserProfileFetcher is out of step with the other SocialRepository helpers. It imports a different JsonObject type and builds RecordParseException with a named message argument. It should fail the same way they do, with code 6, no cause and the same message text, so callers can handle every social call alike.

Today the fetcher imports com.google.gson.JsonObject. It throws RecordParseException(message = ...) both when the response is not successful, using repository.parseErrorMessage, and when a successful response has a null body ("空响应体"). Most of the sibling helpers call the constructor with three positional arguments: error code 6, a null cause, then the message. They also use the N3.JsonObject import. The name N3 is unclear, but it is the type the rest of the package uses. The named form probably relies on a parameter name or defaults that the constructor does not offer in this shape. In any case it leaves the error code unspecified. So I am copying the sibling form rather than inventing a new overload.

The behaviour stays the same. A failure throws, and a success with a null body also throws, as the existing comment says. Only the exception's code and cause become explicit. The other social helpers are being aligned to the same shape, and the files not listed here still need a look. A test should check that a failed response raises code 6 with a null cause and the parsed message, and that a null body raises code 6 with "空响应体".